The activity card list parser does not compile. It resolves its logger through a DI extension that is never imported, and it decodes with a JSON configuration that is probably no longer defined under the name it uses. Card lists must parse again, and failures must still be logged and return null.

`OneEdgeCard.parseList` decodes a JSON array into `List<OneEdgeCard>` with `ListSerializer(serializer())` through `cardJson`. On a `SerializationException` it logs "Could not parse activity card data." via `di.direct.instance<Logger>()` and returns null. The file imports `org.kodein.di.instance` but not `org.kodein.di.direct`, so that call cannot resolve. The sibling models are being moved to shared `firstJson`/`thirdJson` instances, so `cardJson` is probably gone too. I will point this parser at `secondJson` and add the missing `direct` import.

I could switch the parameter to `DirectDI`, as `Leaderboard.fromJson` does. That would force every caller to change, though, so I keep the `DI` signature, as `OneEdgeActivity.parse` does. I still need to check that `secondJson` has the same decoding settings `cardJson` had. Only `SerializationException` is caught, so other exceptions still reach callers. A test should check that a valid array decodes to a list and that a malformed array returns null and logs the error.